Notification setup passes a bare priority value of 1 and compares the SDK level against a bare 16. Readers have to know that 1 means high priority and 16 means Jelly Bean. The code should state these meanings through named constants so it is easier to read and maintain.

In NotificationHelper, two notification builders set their priority with the literal 1. The parking-violation path also wraps that call in a check of Build.VERSION.SDK_INT against the literal 16. Both numbers mean something specific: 1 matches NotificationCompat.PRIORITY_HIGH and 16 is Build.VERSION_CODES.JELLY_BEAN. Nothing in the code says so, and that invites mistakes when someone later adjusts priority or the version gate.

I swap each literal for its named constant. The values are the same, so behaviour should not change: the first path still sets high priority unconditionally, and the violation path still only sets it on API 16 and above. I keep the existing condition and its >= comparison exactly as they are and only rename the operands, rather than removing or restructuring the guard. NotificationCompat has to be imported in this file, which is probably already the case since the builder looks like the compat one. A test could check that the built notification's priority equals PRIORITY_HIGH.